After an order detail screen is refreshed and the order is then cancelled, the header briefly shows "已取消" but a leftover countdown keeps ticking and overwrites it with a deadline again. A cancelled order should keep showing its cancelled status, however often the detail was reloaded.

In OrderDetailHeaderView.setDetail, each call for a non-cancelled order starts a new countdown in `down`. The previous timer is only stopped when the entity is cancelled, and the doc comment admits this. So a reload (onRefresh) leaves the first countdown orphaned: `down` now points at the second one. On cancel, only that second timer is stopped, and the orphan keeps writing the dead-time text over "已取消". The fix is to cancel any existing `down` at the top of setDetail, before branching. That covers both the reload case and the cancel case with one rule, instead of tracking a list of timers. The doc comment needs to say the new behaviour.

The test should open a detail, reload it, and wait for the header to be filled again. I clear orderNum first so that wait means something. Then it cancels through the dialog and waits for "已取消". After that it lets real time and the main looper move past a tick (1100 ms each) and checks the text is still "已取消". In CartFragmentTest I also capture the shown line earlier and wait for its count to reach 2 before the next edit. This probably makes the test less flaky, since the app applies counts once the server answers.